Listeners of VPN state changes get too little to go on. Each state change event carries the raw session record and an "unexpected" flag that is always false. A screen therefore cannot tell a drop nobody asked for from a disconnect the user or a country switch requested, and it cannot easily show who started the session, who ended it, or why it failed. Separately, a session that begins by waiting for the network has no start time. Events should say plainly what happened, and waiting sessions should be dated from the moment they begin.

Today `transition` in VpnStateManager logs the change and passes a `StateChangeEvent` to the processor chain. The event is built from the new state, the previous state, the whole `VpnConnection` and a literal `false`. Anything downstream has to dig through the record to learn why the session ended, and nothing ever marks a drop as unexpected. The WAITING_NETWORK branch also replaces the status record with one whose start time is null. A session that waited for connectivity first therefore has no start on record.

I want the event to carry a small transition value the screens can read directly: the state, the record's disconnect reason as the error, the start originator, and the "last" originator. The last originator is the drop originator when someone asked for the drop, and otherwise falls back to the start originator. The unexpected flag should be true only when the state becomes DISCONNECTED from some other state and no drop originator is recorded. I would rather derive both from the record at transition time than add fields to the state machine. The record already holds the originators and the disconnect reason, and `ConnectStrategy` reads the drop originator the same way, so keeping one source of truth avoids drift.

The edge cases matter here. The DISCONNECTED handler re-runs `transition` for TUN_SETUP_ERROR, PROFILES_INVALID and MISSING_VPN_PERMISSIONS while it is already disconnected. The previous-state check keeps those repeat events from being flagged unexpected a second time. REVOKE_PERMISSIONS from WAITING_NETWORK sets a user drop originator, so it counts as requested, not unexpected. A country switch submits a disconnect with a User originator, and if that originator ends up recorded as the drop originator the switch will not look like a failure either. If neither originator is set, the last originator is simply null. A failure before any drop originator is recorded counts as unexpected, and that is intended, because nobody asked for it.

For the start time, WAITING_NETWORK should stamp `now`, the same value the other branches use. Duration and "connected since" figures then cover the wait as well. I also stop relying on the generated default-argument constructors of `VpnConnection`, `Originator.User` and `StateChangeEvent`, the ones with the trailing mask and null. Instead I call the plain constructors. That means I pass the network type map explicitly, and I make it a `ConcurrentHashMap` because `transition` writes to it on every change while other threads probably read it from the record. `SetFactory.of` goes in favour of the Kotlin `setOf` that other callers already use.

This ripples outward. `StateChangeEvent` needs a `Transition` type and a four-argument constructor. `VpnStateMachine` now exposes `getStatus()` and `onAction`, with `handleStateChange` as a default bridge. `VpnRequestProcessor` moves to those names. Every processor in the chain that read the raw record from the event still needs a look, so it can switch to the transition.

Tests should pin down several things. A connected session dropping with no drop originator yields unexpected true, with the disconnect reason as the error and the last originator equal to the start originator. A user disconnect yields false, with the user as the last originator. Repeated DISCONNECTED events for the error set are not unexpected. REVOKE_PERMISSIONS while waiting gives a user drop originator and false. Entering WAITING_NETWORK produces a record whose start time equals the transition time. The network type map receives an entry for each state visited.